Several methods on `Rule` open a Hibernate transaction before their error handling begins. These include `updateAttribute`, `addAttribute`, `removeTest`, the callout methods and the attribute-saving method near the top of the class. If `beginTransaction()` throws, the methods' own recovery and cleanup never runs. The failure either escapes to the caller or is caught only by the outer catch-all that returns false. A failure to start a transaction should be handled the same way as any failure during the save. The comments should then say plainly that only a failure to obtain the session is left unhandled.

Today each of these methods gets a session from `HibernateUtil.getSession()` and calls `s.beginTransaction()` straight away. Only then does it enter the try block that does `saveOrUpdate(this)` and the list work on `m_Attributes`, `m_Callouts` or `m_Tests`. When `beginTransaction` throws, control skips that inner try entirely. In `updateAttribute` and the two callout methods, the outer try catches it and returns false. In `addAttribute`, `removeTest` and the method at the top, it propagates. Either way, whatever the inner catch or finally does for this method is bypassed. That is probably rollback, logging or closing the session.

I'll declare `Transaction t = null` before the inner try and make `beginTransaction` its first statement. A start failure then flows through the same handler as a save failure. I'm not widening the outer try or adding a separate catch around `beginTransaction`. That would copy the cleanup logic in six places. The inner handler is already the single place each method deals with failure.

The edge case is that `t` can now be null inside the catch or finally. I still need to check each handler: any `t.rollback()` or similar call on `t` must be guarded against null, or it will throw a NullPointerException and hide the real error. The comments on `updateAttribute` and `addAttribute` describe what the outer code still does not catch. They need to drop "or transaction" and mention only the session.

A test should stub the session so `beginTransaction` throws. For each method it should check that the inner failure path runs without a NullPointerException. `updateAttribute` and the callout methods should still return false. Any session cleanup in a finally should still happen.